The song-list and recording screens spell out magic numbers inline: page sizes of 20 (and 10 in some lists), `state_karaoke` set to 1, and dialog choices matched against bare 1 and 2 for audio versus video recording. Nobody can tell what these numbers mean. Readers have to guess, and the values can drift apart between fragments. These values should be named and shared so behaviour stays identical everywhere.

In this fragment, the paging request puts "limit" as the literal 20 next to an offset. Opening KaraokeActivity passes "state_karaoke" as 1. The dialog callback switches on `pos`, where 1 starts SongRecordV2Activity and 2 starts VideoRecordV2Activity, and any other value does nothing. FragmentCategories, FragmentCollection, TopSongsFragment, SingersFragment and SongsFeatureFragment repeat the same literals. SingersFragment also compares `list.size() < 20` to detect the last page, so that limit and the end check have to stay the same number.

I'll refer to shared names. The page sizes go on `Constant.LIMIT_20` and `Constant.LIMIT_10`, and the karaoke state goes on `Constant.STATE_KARAOKE_RECORD`. The recording choices belong on DialogAskCaptureVideo itself as `TYPE_RECORD_AUDIO` and `TYPE_RECORD_VIDEO`, since that dialog produces the value. Keeping the choice codes on the dialog rather than in Constant keeps the producer and the consumers tied together.

The new names must be compile-time constants (static final int) so they can serve as switch case labels. Each must hold exactly the old value, 20, 10, 1, 1 and 2, or the API paging and intent contracts change. It still needs checking that the dialog and KaraokeActivity emit and read these values through the same names. A test should pin the constant values and confirm that the audio choice starts SongRecordV2Activity and the video choice starts VideoRecordV2Activity.